The earthquake detail screen builds its map marker icon through the unclear helper types p2.a_2 and p2.d_2.m, and several other map screens do the same. These should use the standard Google Maps marker-icon API so the code reads plainly and stays consistent across screens. The marker must keep showing the earthquake's icon.

In EarthquakeDetailFragment the marker icon comes from p2.d_2.m(earthquake.getIconMap()) and is held as a p2.a_2. Those names say nothing about what they do, and other screens have the same problem: a settings dispatcher choosing a pin by depth, the volcano map building an icon from a bitmap, and the report map and station marker code using their own icon wrappers. I plan to switch to BitmapDescriptor and BitmapDescriptorFactory from com.google.android.gms.maps.model. The fragment already imports LatLng and CameraUpdateFactory from that SDK, so it is the natural choice over adding yet another wrapper. Here fromResource takes the same resource id getIconMap() returns, and the marker position and camera offset logic stay as they are.

The tests read the marker's "icon" field through reflection and cast it to p2.a_2 to get resourceId, so each cast has to become BitmapDescriptor or it breaks. EarthquakeDetailFragmentTest should still check that the icon's resourceId matches R.drawable.icon_map_45_45_more_5 for the sample earthquake.